On Android TV, signing in with a TV provider leads nowhere useful. The clientless pass hands the sign-in form a registration code, but the form ignores it and opens the usual provider flow. The TV should show that code so the user can activate it on a phone or computer, and the TV should then sign in on its own.

Right now, onViewCreated in TVEAuthFlowFragment always calls navigator.showFirstFragment with the "mvpd" parcelable from the arguments, or null. On TV the clientless pass probably puts the registration code under "ClientlessRegistrationCode" (the comment points to LoginTask), and nothing reads it. So I check that argument first. If it is present, I send the navigator to a dedicated activation screen. If not, I keep the existing showFirstFragment path, so phone flows behave as before. Branching on the presence of the code is simpler than adding a TV check here, because the pass already decides when to hand over a code.

The Navigator needs a navigateToActivation method. Like showFirstFragment, it should act only on an empty queue and push the new screen as the root. That screen has to poll the pass, calling initiateLogin while isLoginFlow holds, and stop polling when it pauses. The TV test should read the code from the form itself, activate it with a second request, advance the main looper past the poll interval, and then expect loginCompleted with the right provider.